SnapshotListHolder builds its names and values lists from entries typed with unclear short names like y1.g_2 and x1.d_2 and fields like b, c and a(). Readers can't tell what they are. The code should refer to the real Lottie mask types and accessors so it reads clearly.

Right now the constructor takes a raw List and allocates two ArrayLists sized to it. For each index it casts the element to y1.g_2, calls b.a() and appends the result to names. Then it takes field c as an x1.d_2, calls a() on it and appends that to values. The comment says each element must be a y1.g_2, which tells a reader nothing. I read these as Lottie's Mask, whose mask path and opacity (an AnimatableIntegerValue) each produce an animation through createAnimation(). So I'm switching the casts and calls to Mask, getMaskPath(), getOpacity() and createAnimation(), with fully qualified names to match how PathAnimator is being updated.

Behaviour should not change. It's still one name and one value per entry in list order, an empty input still gives two empty lists, and an element that isn't a Mask still fails the cast. I'll keep the raw types and ArrayList casts for now, because tightening the generics would ripple into callers that probably still need a look. A test should build a few Masks and check that both lists line up by index and that an empty list gives empty outputs.